The status-bar and display-metrics code compares `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 17. Readers have to know which Android release each number means, and lint flags these as magic numbers. The version checks should read as named Android releases across the activities and the application class, with no change in behaviour.

In `initStyle` of `BaseActivity` there are three API checks. Two use `>= 19`: one adds `FLAG_TRANSLUCENT_STATUS`, and the other shows the status-bar placeholder view and sizes it from `getDimen("status_bar_height")`. One uses `>= 21`: it clears that flag, sets layout-fullscreen and layout-stable visibility, makes the status bar transparent and the navigation bar black. The literals work, but nothing ties them to a release. `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21, so I can swap in the named constants without changing any runtime path. I prefer that to a shared helper like `isKitKatOrAbove()`, because it keeps the comparison visible at each call site and matches the `LOLLIPOP` form `LoginActivity` already uses in one place.

The same cleanup belongs in `OrderActivity`'s `initStyle` and placeholder-height block. It also belongs in `LoginActivity`'s `initStyle` and `setStatusBarHeight`, and in `MyApp`, where the `getRealMetrics` guard at 17 becomes `JELLY_BEAN_MR1`. Because the numbers are identical, the boundaries stay exact. A test only needs to pin down that API 19 still gets the translucent flag and the visible placeholder, and that API 21 still clears the flag.